Our response models, including CreditGuardSession, mark their JSON fields with single-letter annotations `a` and `c` from an unclear package. Nobody can tell that these drive Gson mapping. They should use Gson's own field annotations directly, with the JSON keys unchanged.

Today CreditGuardSession holds three String fields, reuse, token and validseconds. Each carries `@a` and `@c("…")`, imported from com.microsoft.clarity.os. Those names say nothing about their role. The string argument is clearly the JSON key, and the bare marker probably acts as an expose flag, so I read them as Gson's Expose and SerializedName. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is: "reuse", "token" and "validseconds". validseconds stays a String, so callers still parse it themselves.

The Kotlin models can keep their short annotation names by importing with `as a` and `as c` aliases. Java has no import aliasing, so here I spell out the real annotation names at each field. I'll apply the same pattern across the other entity classes. I still need to check two things: whether the Gson instance excludes fields that lack Expose, and whether anything else still imports the old package. A test should parse JSON containing all three keys into CreditGuardSession and check each getter. It should also confirm that serializing writes those same keys.